Menu locators such as the domain-assign one build their menu items through fluent chains that need nested casts back to UserMenuItemDescriptor after almost every call. This makes them hard to read and easy to get wrong. The chains should type-check cleanly without casts, while producing the same menu items.

Right now getAccessAssignMenuItem wraps MenuItem.create(...).icon(...) in a cast, and wraps renderMethodResultsTrue("domainAssignEnabled") in another cast, before it can call action and priority. The casts exist because those builder calls probably return a more general descriptor type rather than the concrete item type. Every caller then has to narrow the result by hand. The real fix belongs in the builder's return types, so that each call hands back the descriptor it was called on. Keeping the casts, or overriding each method in every subclass, would leave the noise in place or spread it around.

With that fixed, I can reduce the chain to a plain sequence: create, icon, renderMethodResultsTrue, action, priority(100). The unique id from DOMAIN_ACTID, the "mgrMenuActions" module, msg(0) and msg(100), and the method's declared return type all stay the same.

The same cleanup applies across the other menu locators. Some of the container chains still keep one cast after priority, which probably needs a look. A test should build the item and check that its id, module, label, icon, render method, action and priority are unchanged.